Several small pieces of UI have no implementation the rest of the app can call: the profile's stat item (a value over its label), the profile's loading placeholder, the "recommended" header in the browse list, the end-of-list footer, and a row of two filter switches. The screens that use them cannot render those parts today. I want each piece to draw plainly and correctly, reachable through the existing UI helper class with the signatures its callers already use, so the profile, browse and community screens display complete.

Today UiHelpers's library members are a getter for the outlined edit icon and a forwarder for collectAsStateWithLifecycle over a StateFlow. Its callers probably expect five more static composables. Judging from the code that uses them, these are the profile stat, the profile loading state, the recommended header, the "nothing more" footer and the paired switches. None of them exists yet. The signatures are fixed by those callers. The stat item takes label, value, modifier, composer and changed. The three argument-less ones take changed first and then the composer. The switch row takes two booleans, two J6.a_2 actions, the composer and changed.

I write the UI itself as ordinary Kotlin composables in UiPiecesKt. This is easier than hand-building groups against a0.o_2 the way ButtonContent does, because the Compose compiler handles the group bookkeeping and the layout stays readable. The Java entries then just forward. Each one unwraps the composer (and the stat item its modifier), passes 0 as the changed mask, and calls composer.sync() afterwards so the wrapper stays consistent.

Passing 0 means the callers' changed bits are ignored. That only loses skipping, not correctness. I need to check that J6.a_2 really converts to a Kotlin () -> Any?. The switches call their action on every toggle and ignore the new checked value, so the caller's flag must be what flips the state. The header and footer read the detail_recommended and detail_more_empty strings.

The class comment should list the new members. A test should render each entry through the helper. It should check that the stat shows both texts, that the header and footer show their resource strings, and that toggling each switch runs exactly its own action.